The two Robolectric launchers, Launcher and ExampleLauncher, each carry their own copy of the code that runs the JUnit run and exits with its outcome. Each also has its own copy of the code that saves the current screen as a PNG. Both copies have to stay identical. That sharing should live in one place, so a fix to the run handling or to the screenshot applies to both launchers.

Each launcher's main runs its nested Run class through JUnitCore, prints every failure's trace to stderr, and calls System.exit with 0 on success or 1 otherwise. The explicit exit is there because Robolectric's looper threads never end by themselves. At the end of the run, each launcher draws the root view into an ARGB_8888 Bitmap of the root's size, makes target/screenshots, writes screen.png at PNG quality 100, and prints the path. The two copies are line-for-line the same.

Both launchers already use Host for texts and tapping, so I'll put these two pieces there as static helpers, runAndExit(Class) and screenshot(View), and have the launchers call them. The comment about the looper threads moves into the helper's doc so the reason for the exit isn't lost. screenshot throws IOException, and the callers' test methods probably already declare a broad throws clause, but that needs a look. Once the code moves, the launchers' Bitmap, Canvas, FileOutputStream, JUnitCore and Result imports go unused and should be dropped. Launcher still uses File, so that import stays. A check should confirm that both launchers still exit with 1 on a failure and still write the PNG at the same path.